In the watch-live room, the guard label ("tv_guard", which shows the guard count) and the top guard area are displayed but do nothing when tapped. A viewer has no way to reach the anchor's guard page from the room, so they cannot buy a guard there. Tapping either element should open the guard page for the anchor currently being watched. Buying from that page should then send the guard card to the room with the buyer's nickname and charge the buyer's diamonds. This matters because guarding is a paid feature that is currently unreachable from the room.

Today the chat page bound in LiveBaseActivity's pager adapter wires listeners for close, hide type and special type, but tv_guard and ll_top_guard get none. WatchLiveActivity only fills in the guard count text and shows ll_top_guard. The existing test fakes the purchase. It builds a GuardEvent by hand and posts it on the RxBus under "handle_guard_msg", then checks that a GuardCardAttachment containing "Lin" is sent. That proves the room reacts to the event, but not that a real viewer can ever get there.

I'll follow the pattern already used for onAnchorIconClick. LiveBaseActivity gets an empty onGuardClick hook. The adapter attaches one shared listener to both tv_guard and ll_top_guard that calls activity.onGuardClick(). WatchLiveActivity overrides the hook to start GuardActivity with anchorUid in the "UID" extra. Keeping the hook empty in the base means other live screens, probably the anchor's own, are unaffected unless they opt in. One listener for both views keeps their behaviour identical. The card-sending path still runs through the GuardEvent and RxBus handling that WatchLiveActivity already has. I'm relying on GuardActivity posting that event after a purchase, which I still need to confirm.

In the test file, the hand-posted event and the RxBusHelper import go away, and the existing guard-label test ends after checking visibility. A new test walks the real flow. It sets diamonds to "1000" and starts watching, then clicks tv_guard. It asserts that the next started activity is GuardActivity with the anchor's uid under "UID", then builds that activity from the captured intent. GuardActivity loads the anchor and prices asynchronously, so the test can't assume the buy popup is ready. Inside await it keeps clicking btn_buy and idling the main looper until the latest PopupWindow is showing and its tv_watch_diamond has text. Then it clicks the popup's buy button.

The test should pin down three things. A GuardCardAttachment is eventually sent. Its JSON contains the real buyer's nickname taken from the fake API user, not a hard-coded name. The user's diamonds drop to "700". Together these show the label, the guard page and the room message are connected end to end. The ll_top_guard path shares the same listener, so one click test covers both.